Characteristic events (read, write and change notifications) report the wrong service identifier. Listeners receive the service object's generic string form instead of its UUID, so they cannot match events to the service they care about. Also, when a descriptor write for a pending command succeeds, the "command done" broadcast carries no value, so receivers cannot see what was written. Events should carry the real service UUID, and successful descriptor-write results should include the descriptor's value bytes.

The three characteristic callbacks in this handler (read as event 11, write as 12, change notification as 13) build a service string with characteristic.getService().toString(). BluetoothGattService probably doesn't override toString, so this yields the class name and hash rather than anything stable. Callers comparing against service UUIDs never match. The charUuid next to it already uses getUuid().toString(), so the fix is to do the same on the service: getService().getUuid().toString(). I'll apply it in all three callbacks so the dispatched events agree. I'm not reworking dispatchCharacteristicEvent itself. The subclass still gets a String service, just a useful one.

In the descriptor-write path, when the head of the queue is command type 31 and status is GATT_SUCCESS, the command is polled and "io.nold.blelayer.action_command_done" is broadcast with data, but data carries no payload. I'll put descriptor.getValue() under "byte_array" before the broadcast. That key is a guess at what receivers read for byte payloads, and it needs checking against how characteristic results are delivered. getValue() may be null if nothing was cached, and putByteArray accepts null, so receivers should handle a missing array. The failure branch stays as it is. Tests should assert that the service string equals the service UUID for each of the three callbacks, and that a successful type-31 descriptor write broadcasts the written bytes.